The envelope methods in SecurePackageManager currently swallow any failure: they print a stack trace and return as if nothing happened. Callers can't tell that enveloping failed, and may carry on with a missing or partial output file. Failures should reach the caller instead of being silently lost.

Both envelopeData overloads, the one that takes source and target file names and the one that takes a byte array plus an output filename, wrap their work in a catch of Exception. That catch only calls printStackTrace, so the method returns normally. The success line is logged through TCDSecureSuite.logger only inside the try, so a failed call also leaves no log entry. The caller gets no signal at all. I want each catch to rethrow, wrapping the original exception so its cause and stack are kept.

I'm using an unchecked RuntimeException rather than declaring checked exceptions the way openSignedFile does. Declaring them would change both method signatures and force every caller to update, and the catch covers Exception broadly anyway. Any callers that assumed these calls never fail still need a look. I'm leaving the printStackTrace in place for now. A test should force a failure, such as an unreadable source file or an unwritable target, and assert that a RuntimeException comes out with the underlying exception as its cause.